Closing the remote's connections leaves the connection manager's background thread behind. Shutting down the UDP and TCP transports does not tell the thread to stop, so it can stay blocked waiting for a connection. Shutdown should end the thread cleanly. The handshake code should also use accurate names: the VERSION_OK payload is the server's public key, not a version.

Right now `shutdownConnections` only calls `shutdown()` on `udpConnection` and `tcpConnection`. The manager thread already uses its own monitor: the TCP handler sets `tcpConnected` and calls `ConnectionManager2.this.notify()`. So a thread parked in `wait()` probably wakes only when a connection arrives. After shutdown that never happens, and the thread hangs. My fix is to set `stopRequested` and call `notify()` inside `synchronized (this)` before tearing down the transports, so the waiter wakes and sees the flag. I prefer this to interrupting the thread because it follows the existing notify pattern. `stopRequested` probably lives in `ActivityThread`. I still need to confirm that the run loop re-checks it after every wait, and that a late `tcpConnected` notify cannot restart work.

The second part is naming. The payload after "VERSION_OK//" is stored with `DiscoveryPacket.setVersion` and read back with `getKey`, which is misleading. I'll rename these to `setPublicKey`/`getPublicKey`, and make the same change in the Bluetooth handshake. `getVersionString` becomes `toString()` on `appVersion`, in both greetings. A test should check two things: a shutdown while the thread waits lets it exit, and the greeting text and the key sent after "ENCRYPTED//" are the same as before.